When I open an already-published video to edit it, the privacy setting on the form does not show the post's actual privacy. It shows whatever the screen starts with. If I then tap Update, the post is saved with that value, so a private post can quietly become public, or the reverse, without my touching the setting. Editing a post should show its current privacy and keep it unless I change it. The value sent on update should also be in the form the server expects.

When the edit screen loads a post, it reads the video file, content_unique_id and content_status from the response and fills the caption, the comments switch and the cover image. It never reads the post's privacy, so `visibility` keeps its initial default and `privacyValue` shows that default. The update request then puts `visibility` under `CylelixAppConstants.privacyKey` exactly as stored. Any update resets the post's privacy to the default, and that causes the bug.

I'll read privacy from `dataObj` with `optString(CylelixAppConstants.privacyKey, visibility)`, using the current value as the fallback. If the field is missing, the default stays, and the load does not fail the way `getString` would. Once it is read, I set `privacyValue` next to the other field setters, so the label matches what will be sent. The server may return privacy in a different case than the labels the picker uses. Since I now show the raw value, I also lowercase it when building the update body. That way the request is consistent whatever casing came in or was picked. Other request builders that send `visibility` probably need the same lowercasing, and that still needs a look. I also need to check that the picker handles a preloaded value whose case differs from its own options.

A test should load a post whose privacy differs from the default. It should check that `privacyValue` shows that value, and that an unchanged update sends it in lowercase. A response without the privacy field should keep the default and must not throw.